The two callbacks on AlertDialogHelper.ConfirmListener are named back to front. onConfirm runs for the negative button ("later", "no", "cancel"), and onCancel runs for the positive one. Every caller has to remember this inversion, and some carry comments warning about it. The callback names should match the button the user actually pressed, so dialog handlers read correctly and new callers don't wire actions to the wrong button.

Right now, in SkinBaseActivity, the equalizer prompt opens EqualizerFragment from onCancel, and a comment there says choosing "later" does that. The lyrics image dialog likewise runs showInterstitialAd from onCancel. Other callers follow the same pattern: TrimFragment destroys the service in onCancel next to a comment explaining the reversed mapping, and RedSkinActivity clears its pending position in onConfirm. The behaviour follows the actual buttons; only the names are misleading. Rather than swap which button triggers which callback inside the helper, which would silently flip every existing caller, I am renaming the interface methods to onAccept (positive) and onDecline (negative). Every implementation then fails to compile until it is updated, so nothing is missed.

This touches every ConfirmListener implementer: the skin activities, RewardedAdActivity, SettingsActivity, HomeActivity, FavouritesTabFragment and TrimFragment. DismissListener's single callback is renamed to onAccept as well. The comments that explained the inversion need rewriting to describe the plain meaning. A test should confirm that pressing the positive button calls onAccept and the negative button calls onDecline.